Fragment code in the app calls cryptically named Fragment accessors: `u(...)` for string lookup, `v()` for the view lifecycle owner, and `t()` for resources. It is hard to tell what these calls do or whether they are correct. The calls should use the standard, readable Fragment API names (`getString`, `getViewLifecycleOwner`, `getResources`) with unchanged behaviour, so the handlers can be read and maintained with confidence.

In `AddressStateHandler`, the two info snackbars on `AddressSubmitted` take their text from `fragment.u(...)` with the resource ids 2132018299 and 2132017422. The compose view's `LifecycleCompositionStrategy` is built from `fragment.v()`. Nothing in the file explains these names. From how they are used, with a string id passed in and a string coming back, and a lifecycle owner fed into a composition strategy, `u` is probably `getString` and `v` is probably `getViewLifecycleOwner`. Other handlers confirm this: `VerificationFragmentHandler` checks the result of `u(...)` with the message "getString(...)", and elsewhere `t()` is used as `Resources`. I'm replacing each call with its standard name rather than adding local wrapper helpers. A wrapper would only add a layer, while the standard names are what anyone reading Fragment code expects.

The control flow stays as it is. The strategy is still reset on every state before the content is replaced, and the navigator and args lookups are untouched. The same rename applies across the other handlers that use `u`, `v` or `t`, including `ProxyHandler` construction and the Kotlin `fragment.resources` use, so the naming is consistent everywhere. Some comments still mention `fragment.v()`, for example in `SpinningWheelViewLambda`, and are worth a look. There is no behavioural edge case if the mapping is right. A test should confirm that the snackbar text matches the resource string for each id, and that the composition strategy is tied to the view lifecycle owner, not the fragment's own lifecycle.